The stage view builds its left and right on-screen buttons from bare image numbers (31–34) and a hard-coded 480 reference width. Nobody can tell which picture each number is, and renumbering the image list silently breaks the buttons. The button images and the layout width should be referred to by meaningful names.

In StageView the left and right ImageButtons get their normal and pressed images as plain integers, 31/32 and 33/34. Their widths are computed as 480 times g.getRatioWidth() divided by 2, so each button fills half of the 480-wide reference screen. The comment explains that 480 and 854 are reference dimensions, but the code itself carries no names. I will use ImageRegister.BUTTON_LEFT, BUTTON_LEFT_ON, BUTTON_RIGHT and BUTTON_RIGHT_ON for the images and StageActivity.XPERIA_WIDTH for the width. Putting the width in one shared constant keeps the reference size in a single place rather than repeating the literal.

The same cleanup applies elsewhere. Point.drawPoint adds 6 to the digit to find an image, and that becomes ImageRegister.LOGO_0. These constants probably need to be declared, and other magic indices in the project still need a look. The values must stay equal to the old numbers: 31–34 for the buttons and 480 for the width. A test should check that the button bounds and the images drawn are unchanged.